A resume command (from the plugin, the notification or the media session) that arrives while a clip is still preparing starts the MediaPlayer too early. That is an invalid state, and it can break playback of a clip that was about to play. Such an early resume should do nothing, and the clip should then start normally once it is ready. Also, a command that arrives when there is no player, such as a pause after the clip has ended, should not leave the service running.

Right now resumePlayback checks only that player exists and that it is not playing. During asynchronous preparation isPlaying() is false, so a resume in that window calls start() on a player that is not yet prepared. The error path probably ends in stopPlayback, which would throw away the clip just before it was ready to play. MediaPlayer has no way to ask whether it is prepared, so I keep my own prepared flag. The OnPreparedListener sets it before calling start(), and the release in stopPlayback clears it, so a later startPlayback begins from unprepared. resumePlayback also requires the flag. Pause can stay as it is, because isPlaying() already guards it. Separately, after any command, onStartCommand calls stopSelf() if player is null, so a stray pause or resume after completion ends the service.

In the test, Robolectric's shadow only fails on start() in the wrong state if I set EMULATE through a create listener. I then send ACTION_RESUME before the 10 ms preparation finishes, and the rest of the test must still see normal playback.